In the image picker grid, once the image limit is reached, the "add" placeholder tile is dropped. If the user then removes an image, the placeholder does not come back, so no more images can be added. The grid should show the placeholder again whenever it holds fewer than the maximum number of items.

Today the size cap is enforced only inside the branch that inserts a picked model just before the trailing entry. With the default maxImageCount of 10, nine images plus the placeholder fit, and the tenth image pushes the list over the limit, so the last entry (the placeholder) is removed. The later branch removes deleted images from sources and from lruMemoryCache, but nothing ever adds the placeholder back. After that, the last entry is a picked image, not the placeholder, so the grid has no way to add again.

I'll move the trim out of the add branch so it runs once after both add and remove. I'll use a while loop so any overflow is handled. Then, if the list is below maxImageCount and is empty or ends with a picked item, I append a new PickImageModel with setPicked(false). Checking isPicked on the last entry keeps me from adding a second placeholder. Tests should pin down three cases: filling to the limit leaves no placeholder, removing one image from a full grid restores exactly one placeholder, and an emptied grid holds a single placeholder.